The listener callbacks in the contact-detail input screen take parameters with throwaway names. The focus-change listeners on the mobile-number and email fields use `b`, and the editor-action listeners on both fields use `i`. Anyone reading the Enter/Done handling has to recall the Android signatures to know that `b` means the view gained focus and `i` is the IME action id. The same kind of clean-up is going on across other fragments in the SDK. These callbacks should read clearly, with parameter names that say what each value is and no change in behaviour.

Right now `ContactDetailInputFragment` attaches two anonymous `View.OnFocusChangeListener`s, to `mobileNoEt` and `emailEt`. When the boolean argument `b` is true, each one calls `onMobileNoClicked` or `onEmailClicked` on the presenter, cast to `OtpContract.ContactDetailInputPresenter`. It also attaches two `TextView.OnEditorActionListener`s. They check for a non-null `keyEvent` with `KEYCODE_ENTER`, or for `i == EditorInfo.IME_ACTION_DONE`. If `keyEvent` is null or is an `ACTION_DOWN`, they pass both fields' text to `onProceedClicked`. The logic is fine. The problem is only that `b` and `i` hide what the values mean, and the existing comment about `keyEvent` being null for IME actions only makes sense once you know `i` is the action id.

I'll rename `b` to `hasFocus` and `i` to `actionId`, in both the signatures and the conditions that use them. These are the parameter names Android itself documents for these callbacks, so they match what anyone would find in the reference docs. I could collapse the two duplicate editor-action listeners into one shared instance. That would tidy things, but it changes structure, and I want this pass to be renames only so it is trivially safe to review. Swapping the anonymous classes for lambdas would depend on the project's Java language level, so I'm leaving that alone too.

In Java, renaming a parameter of an overriding method is purely local. The `@Override` annotations stay in place, and nothing outside the method body refers to those names, so callers and the framework are unaffected. I need to catch every use inside each body, which means the `if(b)` checks and the `i ==` comparisons in both listeners. A missed use would fail to compile rather than misbehave quietly. The null check on `keyEvent` and the `ACTION_DOWN` filter stay as they are, so the Enter key still triggers the proceed call once per press and Done still triggers it with a null event.

The same rename pass is happening in sibling fragments: the OTP inputs, the KYC start steps and the upload-doc screen. I'll keep this file's names consistent with those. No test needs new behaviour pinned. At most, the existing checks that focusing each field calls its presenter method, and that Done or Enter-down calls `onProceedClicked` with both texts, should keep passing.